When a new waybill is billed, it should show up in the logistics reports that the distribution centre's manager reads. Today nothing checks that. The reports in question are the cost-earnings screen (成本收益), with today's total freight, total income and gross profit, and the daily-operations summary (每日运营汇总) under the finance reports. A waybill with a 60 fare paid on the spot (现付) should raise each of those four figures by exactly 60. If the reports miss fresh waybills, the figures managers rely on are quietly wrong.

The waybill test currently submits a shunda waybill and checks the stored order fields: goods details, order state and total weight. It never checks any report screen. The shared `submitted` helper fills the form, types the fare 60 and submits. Submitting happens as one account, but the reports are read by the centre's manager, so the test has to switch users. I plan to clear the login-name tip and the islogin flag in SPUtils. The next start should then ask for the enterprise and account again, which lets `openMenu("wz_center", "物流报表")` sign in as the centre. I probably need to sign out again afterwards, so the following waybill is billed by the right account.

Other tests touch the same data, so I will not assert absolute values. I read the four figures before and after and expect each to grow by 60. On the cost-earnings screen I wait until `zyf` is present and not empty, then parse `zyf`, `zsr` and `mlr`. Daily operations has no single total on screen, so I wait until the SmartTable's `tableData` is populated. Then I sum the `freight_amount` column over the rows shown, which cover the last month. The bill is dated today, so it falls inside that window. Gross profit rising by the full 60 assumes no cost is booked for a new waybill. That needs a look if the numbers disagree, and it is the kind of bug this test should expose.

Alongside this, `submitted` is being split so the fare-and-submit step is a reusable static `submit(Activity)`. That lets the list test tweak the form before submitting. Each check compares doubles with a 0.001 tolerance to absorb parsing noise.